Some conditional branches in the Compose lambdas open a group with a plain start call but close it with endReplaceGroup. The open and close calls do not pair. Each branch's group needs to open and close consistently so the composer's slot structure stays coherent across recompositions.

In ComposeLambdaImpl, the delivery-text branch calls impl.startGroup(-2142216040), then computes the string and calls impl.endReplaceGroup(). The label branch is the same: startGroup(-2141790472), then a shared endReplaceGroup() after the if/else. The sibling branches already open with startReplaceGroup using the adjacent key. One side of each conditional therefore uses a different group kind from its partner and from its own closing call. That mismatch can probably confuse the composer when the branch flips between recompositions. The smallest fix is to switch those openings to startReplaceGroup and keep the existing keys. I prefer that to changing the closings to a plain endGroup, because the neighbouring branches already use the replace-group pair.

The same mismatch appears in many other lambdas, including LambdaSwitch3, SwitchLambda12, AddressCardContent, ScreenContentLambda11 and ActionButtonLambda. They need the identical substitution. I should probably search the rest of the project for startGroup calls that are paired with endReplaceGroup. A test should toggle each condition across recompositions, for example deliveryDate null versus set and labelRes null versus set. It should check that the text updates and that the composer raises no group-structure errors.